When the target is far above the camera, the map camera moves down, away from the target. Tile collision lookups past the right edge of the map wrap into the next row and return a wrong tile. The map loader leaves its input stream open. All three need fixing.

The vertical follow in MapRenderer tests Math.abs(this.cameraY - targetY) > 160 and then adds 10 to cameraY. Because the test uses the absolute value, a target more than 160 above the camera also passes, and the camera moves down, the wrong way. The block after it, which moves the camera up (except in states such as 26, 4 and 31), fails its Math.abs(...) < 160 check in exactly that case. I'll compare the signed difference, targetY - this.cameraY, in both places. Then only a target more than 160 below pushes the camera down, and a target above reaches the upward branch. That is simpler than adding more cases around the absolute value. Since GameData's isOnScreen reads cameraX and cameraY, on-screen tests should follow the corrected camera.

The collision lookup computes index = y / 24 * mapDimensions[0] + x / 24 and checks only the index's bounds. A column at or past the width therefore reads a tile from the next row. Adding x / 24 < mapDimensions[0] makes it return -1 there. I'll also close the stream at the end of the load and ignore any IOException from the close. Tests should cover three things: a target far above does not move the camera down, a lookup one column past the width returns -1, and the last valid column still returns its tile.